Token's position fields are named startPos, endPos and anchor, but they really hold a book id, a chapter index and a page index within the chapter. Callers read like text offsets and are easy to misuse. Rename them to match what they hold, with no change in behaviour.

In ReaderController, findChapterItem treats a token as a chapter start when getAnchor() is 0. The item-setting code assigns this.bookId from item.getStartPos(), once before the same-book check and again in the switch branch. So startPos is really the book id, endPos the chapter index, and anchor the index within the chapter. ReadHistory and Book.isContinuous already rely on that meaning, comparing startPos with owner.bookId or id. The naming is the whole problem, so I rename Token's fields, constructor parameters and accessors to bookId, chapterIndex and index, and update every caller. I don't add wrapper accessors under the old names, because that would keep the misleading names alive.

This is a pure rename, so the comparisons and arithmetic stay the same. Examples are the +1 chapter check in ReadHistory and the 161/162 move logic. Besides ReaderController, ReadHistory, Book, ReadPageView and BasePageController need the same update, and any remaining callers still need a search. Existing tests on history ordering and continuity should pass unchanged. A test should pin that a token built as (book, chapter, index) reports those values through the new getters.